The income tooltip code that builds the disposal rows is hard to follow. The loops over the disposal sub-table call each row `row1` or `row3`, names that say nothing about what the row holds. They also sit next to a `row` variable that is actually the HTML string being assembled. Anyone reading or reviewing the tax-column checks and the compact and detailed row output has to keep working out which "row" is which. The local names should say that these are disposal rows. The tooltip's output must not change in any way.

The tooltip handles the disposal sub-table in three loops. The first loop runs over every row and switches `displayTaxCols` on if `WM0_NBundMitVst`, `WM0_NBundOhneVst` or `WM0_NKantonOhneVst` is above zero. Its row variable is `row1`. The compact section and the detailed section each loop again with `row3`. Each reads the two federal amounts into `federalTaxAmount`, the cantonal amount into `cantonalAmount`, and the reason, date and quantity fields. It then formats `TABLE_ROW_FORMAT`, either with both federal columns or with a single column chosen by `bundWithoutTax`. The numbered names are the only thing wrong. The name `row` is already taken by the string holding the markup, so `row1` and `row3` look like more pieces of that string rather than `Table` records.

I'm giving all three loops the same name, `disposalRow`. Each declaration sits inside its own `for` body, so reusing the name across the loops is legal in Java. Java does reject a local that shadows another local in an enclosing scope, though. Before settling on the name I need to confirm that no `disposalRow` is already declared further up in the method. The compiler will tell me if there is one. The jump from `row1` to `row3` also suggests a `row2` may exist somewhere in the file. It probably deserves a look for the same treatment, but I won't rename anything I haven't read.

The compact and detailed sections clearly duplicate each other. They use the same federal sum, the same field reads and the same two-column format call. Pulling them into a shared helper, or caching the repeated `getDouble` calls in locals, is tempting. I'm deliberately not doing that here. A rename-only change can be reviewed line by line and seen to be mechanical. Restructuring would mix a naming cleanup with logic changes in code whose conditions, such as the zero checks, the `bundWithoutTax` branch and the empty-string substitution for zero amounts, are easy to disturb by accident. Any question about whether those conditions are right belongs in its own piece of work.

For edge cases the only concern is that every reference moves over. The ternaries that print an empty string when `WM0_NBundMitVst` or `WM0_NBundOhneVst` is zero each reference the row twice. The single-column branch picks between the two federal fields. The explanatory comments mention the values 5.0, 7.5 and 12.5, not variable names, so they stay correct as written. If I missed a reference, the old name would no longer exist and compilation would fail, not silently read the wrong row. That is reassuring for a pure rename.

This fits with tidying elsewhere in the codebase. That includes dropping redundant `(Field)` and `(Table)` casts and the unused `Set` import in the copy helper, giving the special security kinds meaningful constant names instead of `kindThirteen` and `kindFourteen`, and replacing a literal `1` with the named account kind. None of that needs anything from this file. Nothing outside the method refers to these locals, so no callers change.

A test should pin down that the tooltip HTML is byte-for-byte the same for a representative set of disposal rows. That set should include a row with only a with-tax federal amount, one with only a without-tax amount, one with both, one with a cantonal amount, and one where every amount is zero. It should cover the compact and detailed sections and both settings of `displayTaxCols`. It should also cover the single-column branch with `bundWithoutTax` true and false. Comparing output captured before and after the rename is enough to show that nothing moved.